The team expense screens, such as the monthly expense view, crash or lose their team when Android recreates them after rotation or process death, because they have no no-argument constructor. They should survive recreation and keep showing the same team's data.

Right now ExpendMonthFragment takes its team id only through a constructor argument and keeps it in a final field. The framework restores fragments by reflection through a public no-argument constructor, and this class has none, so re-instantiation fails. Even if it did not fail, the team id would be lost. I'm adding a no-argument constructor that delegates with 0. The id is stored in onSaveInstanceState and read back in onCreate before calling super, so it is in place before the base class does any work. That means the field can no longer be final.

Moving the id into fragment arguments would be the more usual fix, but every call site passes it to the constructor. Saving it in instance state keeps those callers as they are. The restore falls back to the current value when the key is missing. The key is prefixed with the class name to avoid collisions. The sibling expense fragments and HomeGroupListFragment need the same treatment, and any others still need checking. A test should recreate the fragment and confirm that teamId keeps the original value rather than 0.